The admin views no longer compile. `TemplateResourceParser`'s `getComponent()` and `getComponentByTemplateId(...)` no longer return a Vaadin `Component` type that `add(...)` accepts. Callers that mount template-parsed content into layouts and dialogs need to build again, and the pages must render as they did before.

In `ManyToOneField` the list-grid dialog builds its layout from a `TemplateResourceParser` and then passes `parser.getComponent()` directly to `layout.add(...)`. The parser's return type is now probably a more general type than `Component`, so `add` no longer accepts it. The same pattern appears in `StatusHistoryExtensionHandler` (two dialogs), `ModifyAllForm.initializeTemplate`, and `AssetField`, where `getComponentByTemplateId("asset_upload_wrapper")` is added.

I'll cast to `com.vaadin.flow.component.Component` at each call site and import `Component` where it is missing. The other option is to change the parser's signature back, but the parser appears to be deliberately generalized. An explicit cast keeps that intact and stays local. The risk is a runtime `ClassCastException` if a template root is ever something that isn't a `Component`, so that assumption needs a check. Other callers of these methods probably need the same cast, so I'll grep for them. A test should open the many-to-one selector dialog and confirm that the parsed layout and grid render.